The mobile SIA sender's result uses field names that do not match how the rest of the app and the new sender tests talk about it. The receiver's reply, the receiver address and port, and the per-attempt log should read as ackPayload, receiverIp, receiverPort and details. The SOS fallback should take its sequence as sequenceNumber, so callers can pass it by name. Reading optional text from the centre's config should treat a missing key, a JSON null or blank text all as absent, never as a literal string. This matters so the sender can be tested end to end against a stub receiver.

Today `sendSosFallback` takes `sequence` and hands it to `send` along with `config.sos`. Both return paths in `send` build `MobileSiaSendResult` with `response`, `host`, `port` and `attemptDetails`. On ACK these are the raw reply, the endpoint's host and port, and the list of attempts. On failure they are null for the reply and the last endpoint's host and port. The values are fine. The names are the problem: the tests I'm writing want `result.ackPayload`, `result.details` and a named `sequenceNumber = 12` argument. "host" and "port" also don't say that they describe the receiver.

I'm renaming rather than adding aliases, so there is one name per value. In `sendSosFallback` I only rename the parameter and pass it through to `send` unchanged. `sendTest` keeps `sequence`, because the tests call it by position. In both result constructions, `raw` or null goes to `ackPayload`, `endpoint.host` and `endpoints.lastOrNull()?.host` go to `receiverIp`, the ports go to `receiverPort`, and `attemptDetails` goes to `details`. The `MobileSiaSendResult` class itself has to change to match. Anything else that reads those fields, such as reporting to the centre or any JSON serialisation, still needs a look so it doesn't break or quietly keep old key names.

For the config side, I'm adding a file-level `JSONObject.optNullableString` next to the sender. It returns null when `isNull(name)` is true, which covers both a missing key and JSON null. Otherwise it takes `optString(name)` and keeps it only if it isn't blank. Plain `optString` probably gives back "null" or an empty string in those cases, so a blank `secondary_host` would look like a real endpoint. I'm keeping it `internal` because it is a parsing detail. The config parsing probably needs to switch to it, and I still have to check that.

The tests should run against a local stub receiver. One sends an SOS fallback with sequence 12 and coordinates, then expects an ACK from "primary" on the first attempt, an `ackPayload` that echoes the sequence, and a frame that carries the account, the GPS block and an OpenStreetMap link. Another uses a primary that NAKs, then expects a switch to the secondary and `details` listing NAK then ACK. A third points at a closed port with `maxAttempts` of 2, then expects FAILED, attempts 1 and 2 on "primary" each with an error, and a null `ackPayload`.